The schedule screens and dialogs call RequestManager.getRequestData with a bare literal 1 as the first argument. That argument is the HTTP method, so it should be written as the named POST method from the network layer. This makes the intent readable at each call site and keeps it consistent everywhere.

In SchedulePortFragment.requestServer I build a RequestData through RequestManager.getRequestData(1, url, false, null, param, dataClass) and then pass it to executeNetworkTask. The 1 is the method selector, probably meaning POST. Nothing at the call site says so, and a reader has to go into the network code to learn it. The same magic 1 appears in the other schedule fragments and the port and sailing list dialogs. I will replace it in all of them, so no call site keeps the old form.

I will use IRequest.HTTP_METHOD_POST and import IRequest from com.teldetix.mobileapp.network. I will not add a local constant or an overload, because the network layer already owns the method codes. Before relying on it, I still need to check that HTTP_METHOD_POST equals 1, so the request behaviour does not change. A test should pin that value down, and it should check that the requestServer paths still send POST with the same parameters.